The device-type selection screen shows its Bluetooth scan fragment through fragment calls whose names are unclear, such as y(), c0, g and j. The code should use the standard, readable AndroidX fragment API so that it matches the other screens being cleaned up and is easier to maintain.

At present the activity gets its manager from y(), typed as w_2. It builds a transaction by calling the a_2 constructor on that manager. It passes the arguments bundle to the fragment with c0, then calls g with the container id, the fragment and a null tag, and finishes with j. From the arguments and the surrounding comment, these most likely stand for getSupportFragmentManager, setArguments, replace and commit. Nothing about that is clear when reading the code.

I plan to use getSupportFragmentManager() and beginTransaction() rather than constructing the transaction by hand, because beginTransaction() is the supported public entry point. The behaviour should stay the same: the "param1" key still gets an explicit null, the scan fragment still goes into R.id.fragment_container with no tag, and the early return still skips the missing-view path. The other activities and TempStatisticsConsumer get the same rename, although ActivityDeviceEnergyDataStatistics still gets its manager from y(). A test should check that after onCreate, BluetoothScanFragment is attached to fragment_container and its arguments contain "param1" set to null.